The contact presenter's method names don't match what the methods do. `saveContacts` only displays the fetched contact and persists nothing. `selectContact` dials the phone number. Callers and readers get misled. The names should describe the behaviour, and tapping the phone number should still dial it.

In `ContactPresenter`, the load callback runs when the response code is 200 and `phone` is non-empty. It stores `name` and `phone` and then calls `saveContacts`. That method only tells the view to show the list, the name and the phone, and its own comment says it "keeps the fetched contact on screen". `selectContact` starts an ACTION_DIAL intent for the number when `phone` isn't empty. Neither name matches the behaviour. So I'll rename them to `showContact` and `dialContact` rather than add storage logic or rewrite the comments to excuse the names.

This is a pure rename, so no behaviour changes. The empty-phone guard in dial stays. The non-200 or empty-phone path still goes to `clearContacts`. The `ContactContract.Presenter` interface has to change along with the presenter, and so does the `tv_contact_phone` click listener in `ContactActivity`. Anything else calling the old names probably needs a search too. A test should check two things. A successful load drives `showContactList`, `showContactName` and `showContactPhone` with the fetched values. Dialing does nothing when no phone has been loaded.